Across the activities, the login-state listener classes are named backwards. The "LoggedOut" listener runs while logged in and sets the menu title to "Log Out", and the "LoggedIn" one runs on logout. Names should match behaviour, and the app should behave exactly as it does now.

Right now UpdateProfileLoggedOutListener is a CancelListener whose onCancel sets loginMenuItem's title to "Log Out". UpdateProfileActivity registers it through addPendingCallback. UpdateProfileLoggedInListener is the SyncListener handed to setLogoutListener, and on logout it sets the title to "Log In" and finishes the activity. Each class name describes the opposite of the state it handles. The same inversion appears in the MyDomain, Support and Transaction listener pairs.

Renaming call sites alone would leave the class bodies contradicting their names. So I am moving the bodies instead. The LoggedOut class becomes the SyncListener that sets "Log In" and calls finish(), with its doc comment. The LoggedIn class takes the cancel behaviour. UpdateProfileActivity's onResume then has to swap which class goes to addPendingCallback and which to setLogoutListener, so runtime behaviour stays identical. The other activities' registration sites probably need the same swap and still need a look. A test should confirm that logout still sets "Log In" and finishes the activity, and that the pending callback still sets "Log Out".